The toggle listener still refers to a player-settings member and a home-screen static map by names that no longer match how those classes are organised. Other listeners are moving to the shared settings object, and this one has to follow so everything compiles and reads and writes the same state.

Today, when `colorMode` is 0, the checkbox writes its value to `playerSettings.display.enabled`. `applyHome` assigns `HomeFragment.cachedEntries` to a local variable before it sets `playerSettings.mayhem` whenever `mainActivity` is non-null. Neighbouring listeners are being moved off their separate holders (`priceSetting`, `pickerState`, `blobConfig`) onto the single `gameSettings` object on `playerSettings`. The map on `HomeFragment` is now exposed as `timeStates`. If this listener keeps the old names, it probably stops compiling, or it writes a flag that nothing else reads. So I point case 0 at `gameSettings.enabled` and read `HomeFragment.timeStates`.

I could keep a `display` alias that forwards to the new object. That leaves two names for one piece of state, so I rename outright instead. The other cases and the `mayhem` assignment stay as they are. I still need to check whether the local map is used further down in `applyHome`. A test should toggle in mode 0 and check that `gameSettings.enabled` follows the box, and check that `mayhem` is still set only when `mainActivity` exists.